The playlist item request test (job 9) builds its OfflineItemHelper by hand, calling the factory with a long positional argument list of nulls, fresh stores, direct executors, a data source and feature flags. That wiring can silently drift from how the application actually assembles the helper. The test should get the helper and the eligibility service from the application's own dependency graph, signed in as account "acc1", so it exercises the production setup.

Right now the test creates its own ItemStore, AccountEligibilityService and OfflineVideoAccessor. It then calls OfflineItemHelperFactory.create with a dozen positional arguments: several nulls, a ProtoMapper2 built around a ServiceClient and an AccountIdentity("acc1"), two MoreExecutors.directExecutor() calls, a DataSource, the number 1 and FeatureFlags.enabledFlags(). Every change to the factory signature or its collaborators means editing this constructor call, and the test may not match what the app really uses. Since the test runs under Robolectric, I can fetch the MusicApplication through RuntimeEnvironment.getApplication() and call generatedComponent() to get an AppComponent2.

I'll take eligibility from component.accountEligibilityProvider and cast it to AccountEligibilityService, so tests that adjust eligibility still affect the same instance the helper uses. The account has to be set before the helper is resolved. So a small signedIn() method first overrides component.identityProviderProvider with an IdentityProvider wrapping AccountIdentity("acc1"), then reads offlineItemHelperProvider. Field initialization order matters: component must be set before eligibility and helper. The standalone ItemStore field goes away. I still need to check that the executors the component supplies behave synchronously enough for these assertions, and that other tests using the helper don't rely on the old manual wiring. The existing download and remove request assertions should keep passing unchanged.